The aquarium code is full of explicit casts that add nothing: the nested BlockState casts around the default state, the Integer casts on the X/Y/Z property values, and the casts to ItemLike, Block and BlockEntityType on registry lookups. They make short expressions hard to read, and they pull in imports that exist only to serve the casts. I want these redundant casts and their imports gone from the tank block and the related aquarium classes. Behaviour must stay the same. The point is code that reads plainly and is easier to maintain.

In TankBlock the constructor wraps the default-state chain in three nested BlockState casts. The origin helper casts each of the X, Y and Z values to Integer before negating it. The pick-block method casts the product registry object's value to ItemLike before building an ItemStack. None of these casts should be needed. The getters on the registry objects are probably typed already, so get() yields a Block, Item or BlockEntityType directly. m_61090_ and m_61124_ return BlockState. An IntegerProperty value unboxes fine under unary minus. The ItemLike import exists only for one cast, so it goes as well.

I keep each expression the same and only remove the cast. I avoid introducing local variables or helper methods, because that would turn a tidy-up into a rewrite. The one spot that needs attention is origin. Here -s.m_61143_(X) has to infer Integer from the property's generic type, and X, Y and Z probably need to be declared as IntegerProperty for that to compile. If they are held as a raw Property, the casts would still be needed. I'll check the field declarations. The same pattern repeats in TankEntity (TYPE, PART, PRODUCTS), the smoke check, both preview screens and the client renderer registration. In each place I drop the Block, ItemLike and BlockEntityType imports once nothing else uses them. AquariumClient still uses Block elsewhere, so that import stays.

Behaviour should not change, so the main test is that everything compiles and the existing smoke check still passes: the catalogue counts, tank placement, fish NBT round-trip, the upper part resolving its origin back to the base, and dismantling. The origin offsets are worth pinning down in particular, because a mistake in unboxing there would quietly break click targets.